The promoter earnings tests stop short of the withdraw flow. After the earnings list pages to its end, nothing shows that selected rows can still be taken to withdraw. Committing with nothing selected is never tested. No test carries a successful withdrawal through to the result page and then confirms that the paid-out rows are gone from the list, leaving the empty view. These paths matter to promoters who cash out, and regressions in them are currently unguarded.

Today the paging test pulls `finance_lv` until the "no more data" hint shows and then ends. I want it to tick `finance_cbx` and commit, so it proves that withdrawing still opens `PromoteWithdrawActivity` after paging. In the selection test, before any boxes are clicked, I tap `finance_commit_btn` directly. The withdraw page should still open, but its commit button should raise the `apply_withdraw_error` toast. Then I go back to `PromoteActivity` before carrying on with the existing box clicks.

The test that already expects `apply_withdraw_error` gets the real end-to-end path. It goes back, refreshes the list and waits for a single row. It selects that row, commits, and reaches `PromoteResultActivity`. It taps `apply_withdraw_complete`, goes back and refreshes again. The final check is that `finance_empty_ll` is shown. This pins down that the backend marks the rows as withdrawn and that the list shows its empty state rather than a stale row. I drive the flow through the UI rather than asserting on backend state, because the visible empty view is the behaviour a user cares about.

I still need to check whether `host.back()` from the result page lands on `PromoteActivity` or skips the withdraw screen. I also need to check whether the test backend resets withdrawal state between tests, so the earlier tests keep their row counts.